The face search reads two app flags named loading and cancelPending, and these names say nothing true about what they do. Readers misread the rotation logic. Rename them, and the related misnamed fields, so the code says plainly when the rotation is fixed and which orientation is tried first.

In the face-finding pass, the processor saves owner.rotation. If app.loading is false, it picks rotation 1 when app.cancelPending is set and 0 otherwise. If nothing is found it swaps to the other orientation and tries once more. It stops after the first pass if loading is true or faces were found. The names mislead. The Worker sets loading to true just before it assigns warpCanvas.rotation explicitly, so the flag really means "the rotation was already chosen". CameraCanvas sets cancelPending when keys -25 or -26 are pressed, and the fire action or cmdStart clears it. Nothing gets cancelled; it only selects the turned orientation for the first attempt.

I rename the flags to rotationChosen and searchTurnedFirst and leave the behaviour exactly as it is. The comments change to match. The MIDlet, Worker and CameraCanvas all write these fields, so they change together. While I'm there I rename workCanvas to appCanvas and loadAllowed to mmsAllowed, and any other uses elsewhere still need a look. A test should confirm that the orientation order and the single-pass stop condition are unchanged.